The undo toolbar item checks for three separate overlays before enabling itself: a shown popup panel, an active input mode, and an active selection controller. The workbook already knows when it is in an edit state. Undo should be disabled whenever that state is on, so the rule has one source and cannot drift as modes change.

Right now onItemUpdate in ToolbarStateUpdater enables undo when the formula is committed and undoRedo.canUndo() holds. It also needs the popup panel to be hidden, the input mode to be inactive, and the workbook controller's selection controller to be inactive. That spreads knowledge of every transient mode across this listener. Elsewhere the commit path is moving from resetting the selection controller to the controller's clearSecondaryMode(), so the controller itself should own the question of whether a secondary mode is running. I'll replace the three checks with a single call to the workbook controller's isInEditMode(). The comment will say undo is blocked while cells are picked for a formula.

I still need to confirm that isInEditMode covers every case the old checks blocked, especially the popup panel and input mode. If it doesn't, undo could become enabled under those modes. A test should pin down that undo stays disabled while the controller is in edit mode, even when canUndo is true, and becomes enabled again after clearSecondaryMode.